Robolectric tests interfere with one another. LocalBroadcastManager keeps a single instance for the whole JVM, so receivers registered by a screen or service in one test can still hear broadcasts sent in the next test. Each test should start with clean broadcast state, as if in a fresh process.

Host is the test harness that every test builds first. Its constructor currently sets the ShadowMediaPlayer info provider and prepares the intents the app binds with. It does nothing about the support library's LocalBroadcastManager. That class caches its singleton in a static field, mInstance, which survives across tests in the same JVM. Components from an earlier test keep their registered receivers, and later tests then see broadcasts go to stale listeners. On a real device each run would be a new process, so clearing the singleton at the start of each test matches production.

The field is private and there is no public reset, so I reach it by reflection: I get the declared field, make it accessible and set it to null. A failure there means the library changed the field's name, and I turn that into an AssertionError rather than a silent skip. Clearing the instance does not stop an old receiver from holding references to its component. So PlaybackTest also needs an @After step that destroys the activity if it is still alive. A useful check is that two playback tests run back to back without either seeing the other's events.